The HapticsHelper reference in MonthStepper is named viewModel, but it only fires haptic clicks and is not a view model. The same helper has other names elsewhere (controller, owner, onPageSelected). It should carry one clear, consistent name everywhere so readers are not misled.

MonthStepper is a Function0. For one kind it moves the yyyy-MM month state back one month and for the other kind forward one month, then calls hapticClick on its HapticsHelper. That helper sits in a public field and constructor parameter called viewModel. This suggests it holds screen state, but the only thing done with it is the haptic click. Sibling classes have the same mismatch. IndexAction calls it controller, GridContent calls it owner, CurrencyPanel calls it viewModel, and PickerListItems calls it onPageSelected. I am renaming all of them to haptics, which matches the type and what it does. This is better than picking one of the existing names, since each of those implies a different role.

Behaviour does not change. Month arithmetic, the order of setValue before hapticClick, and the Unit return all stay the same. Because the field is public, I still need to check for any outside reads of viewModel on MonthStepper. Constructor callers pass arguments by position, so they probably need no change. No new test is needed beyond a compile check, and the existing tests on month stepping should pass unchanged.